When a remote peer creates a file or directory, the client's handling blocks the UI write for up to 30 seconds while it waits for the remote stat. That can freeze the editor on slow networks. Remote creations should appear without holding the UI on the network.

Today the "created" branch of the watcher schedules everything inside UIUtils.writeInUIAsync. Inside that write it checks parent.findChild(name), then calls getFileStat(change.uri).get(30, TimeUnit.SECONDS) and creates the child through fs.createChildDirectory or fs.createChildFile. So the write action, and with it the UI, waits on a network round trip. The existence check sits inside the write only to avoid creating the same child twice. I'll move the stat off the UI onto RpcWorkerPool. The child is then built straight from the FileStat with SessionVirtualFile.createChild(stats, true), instead of going back through fs.createChild*. I'm inferring that createChild does its own UI write and reuses a child created meanwhile; both need confirming.

Edge cases: I assume parent is always a SessionVirtualFile, since the cast depends on that. The findChild check now runs on a worker thread, so a race is still possible, and createChild's reuse behavior is what must cover it. A timeout or any other failure is still only logged. A test should create a file and a directory remotely and check that each appears once with the right kind. It should also check that a slow stat does not hold a UI write.